The countdown dialog configurer does not match the other dialog configurers. It takes a raw, untyped `CommonBindDialog` and is not itself a function type. The dialog API now carries its binding type, so the configurer should accept a dialog typed to the countdown2 layout's binding and be usable wherever a dialog-configuring function is expected.

Right now `CountdownDialogConfigurer` is a plain class. Its `operator fun invoke(dialog: CommonBindDialog)` sets `y` to `R.layout.dialog_countdown2_layout`, calls `j(1f)`, and continues from there. Other configurers such as `TrainTargetDialogConfigurer`, `InputDialogConfigurator` and `CompletionHintConfigurator` are moving to `(CommonBindDialog<SomeBinding>) -> Unit`. `CommonBindDialog` is becoming generic over its binding, so the untyped parameter here will probably no longer compile.

I'll make the class implement `(CommonBindDialog<DialogCountdown2LayoutBinding>) -> Unit` and turn `invoke` into an override with that typed parameter. This matches the siblings, and callers can pass the instance straight in as a lambda. The binding has to be `DialogCountdown2LayoutBinding` because the layout set is `dialog_countdown2_layout`. A mismatched pair would surface only at runtime, so that pairing is what a test should pin down. Callers that build this dialog probably also need their type arguments checked.